The binding for the "select together video: other" fragment exposes two text views as titleText and authorText. Those names don't match the view IDs the layout actually uses. Code that looks these views up by their layout names can't find them. The generated fields should follow the layout's IDs so callers reach the right views.

Right now FragmentSelectTogetherVideoOtherBinding declares titleText and authorText as public final TextView fields. Its protected constructor takes them in positions four and five, after the card view and the two ImageViews and before timeText and countText. The layout's IDs for these two views correspond to tvOtherVideo and tvOtherVideosHint. So the binding's names are out of step with the layout, and callers written against the layout names won't compile. The same kind of drift appears in the room confirm, magic record and room naming detail bindings, so I'm treating this as one rename pass.

I'll rename the fields and the constructor parameters together, keep their order and types, and leave the other fields unchanged. The constructor is positional, so a subclass that passes the views from its bindings array must keep the same slots. Otherwise it still compiles but wires the wrong TextView. Every caller still using titleText or authorText on this binding needs updating, and probably the concrete subclass too. A test should inflate the layout and check that tvOtherVideo and tvOtherVideosHint are the views with the matching IDs.